In AudioKitService, the static stopService helper builds its stop request in a local variable named startIntent. The name suggests a start command and misleads anyone reading or debugging the stop path. The variable should be named for what it carries, and behaviour should not change.

stopService(Context, long) builds an Intent aimed at AudioKitService. It puts STOP_COMMAND under COMMAND_KEY and the clientId under CLIENT_ID_KEY, then passes the intent to context.startService. The comment there explains that the stop goes through startService on purpose, so it reaches onStartCommand in order with the start requests. That startService call probably led someone to name the local startIntent. But the intent is a stop request, and the name is the only misleading thing in the method.

I'll rename the local to stopIntent everywhere it appears in the method and keep the comment, since it explains why startService is still the right call. I won't switch to Context.stopService: that would drop the ordering the comment describes. The extras, the command key and the target class stay exactly as they are, so there is nothing new for a test to pin down beyond the existing behaviour of the stop command.